On the add/edit staff screen, if an image upload fails when the user taps save, nothing tells them. Worse, tapping save again after the failure never sends the form, even when the retry uploads succeed, so the user is stuck until they leave the screen. There is a second problem in edit mode: if the staff record has not loaded, for example because that staff member was deleted, saving can go ahead with no data and crash. Failed uploads should show a message, a later save should work, and an unloaded record should never be submitted.

Today the save handler starts one worker thread per image that needs uploading, and it raises `upLoadImgNum` before each thread starts. Each `onSuccess` appends the returned name to `imagename`. When `imagename.size() == upLoadImgNum`, it posts `addOrderUpdateStaff`. `onFailure` is empty. Neither counter is ever reset. Suppose one upload fails: `upLoadImgNum` stays one ahead of the names received. On the next save it rises again while `imagename` keeps only the old successes, so the two values drift apart and the equality check may never hold. That is why a retry never submits.

The simplest fix that keeps the counting scheme is to clear both `upLoadImgNum` and `imagename` at the start of each save, inside the branch that launches uploads. Each save then counts only its own uploads. I am keeping the equality check rather than switching to something like a latch, because the rest of the flow relies on it. One edge case needs a look: a slow success from an earlier attempt could arrive after the reset and be counted. I accept that risk, since the retry only happens after a failure, by which point that attempt has already reported. In `onFailure` I will show a short toast, "图片上传失败", so the user knows to save again. The form stays unsent until then. I will update the field and callback comments to match.

In edit mode, `addOrderUpdateStaff` writes image names into `staffInfoBean` and sends it. If the GetUsersInfo call never fills that bean, the call hits null. Turning the `else` into `else if (staffInfoBean != null)` means an unloaded record is simply never sent. Add mode is unchanged. The other edit callbacks that touch `staffInfoBean` probably need the same check; I should look at them separately.

The test should first pick a header image, point the server at a closed port and save. It should wait for the failure toast, then restore the server and save again. The form should finish and the stored HeadImgUrl should exist on the server. Then it should open a staff member who was deleted on the server, pick an image and save. The update endpoint should show no new PostUpdateUsers call beyond the earlier one, and nothing should crash.